The document list's folder/file distinction relies on bare integers 0 and 1. These are repeated in the adapter's view types, in the selection bundles, and in DocumentActivity's onItemSelected check, and they can silently drift apart. I want one shared, named definition of these values. The app also uses other bare numbers elsewhere (timeouts, splash delay, minimum password length) that should be centralised the same way.

Today onItemSelected in DocumentActivity treats a bundle whose "type" int equals 0 as a folder. It pushes "folderName" onto documentsStack and reloads via _apiDocuments. Any other value is handled as a file read from "fileJSON". DocumentsAdapter has to agree with this. It creates view holders for 0 and 1, binds by those same cases, and puts 0 or 1 into the bundle. If one side changes, the folder branch is skipped and folders are probably treated as files. I'll reference a shared folder constant from the utils Constants class instead of the literal. I prefer that to an enum, because the value travels through a Bundle int and is used as a RecyclerView view type, and both need plain ints.

The constants have to keep the values 0 and 1 so that behaviour stays identical. They also need to be compile-time constants, because the adapter uses them as switch case labels. getItemViewType should return those same constants. I'm not sure it does yet, so that still needs a look. A test should check that a folder click from the adapter still pushes the folder name and reloads, and that a file click still reaches the file branch.